The host activities' sync entry point is being renamed so these hosts share one consistent name, in line with the other helper renames made alongside it. The location detail screen's history click must still reach the sync entry point under either location host, or the feature stops working.

When the history item is clicked, the fragment checks which host it is attached to. For `LocationDetailActivity` and the unqualified `LocationListActivity` it calls `startSyncService(intent)`. For the fully qualified `com.ixsatra.app.locations.LocationListActivity` it calls `launchCustomerIntent(intent)`. Under any other host the click does nothing. The two location hosts now expose the entry point as `startSyncIfNeeded`, so these two calls have to switch to that name. The name suggests the method may skip a sync that is not needed, but that is probably up to the activity, and I still need to check it there. The caller passes the same intent either way.

I am keeping the `instanceof` chain and its order, and I am not touching the third branch or the no-op fallback. Having two classes named `LocationListActivity` is confusing, but cleaning that up belongs to a separate task. I could cast to a shared interface instead, but that would need a new type on every host, which is more than a rename calls for. Any other caller of `startSyncService` still needs a search. A test should confirm that a click under each of the three hosts reaches the right method with the intent, and that nothing happens under any other host.